The code uses an in-house sheet dialog class for bottom sheets in several places: the conversation action that opens a DM thread, the ping-user action, report and challenge flows, and the move list. Bottom sheets across the app should use the Material Components bottom sheet dialog instead. That gives consistent behavior and styling.

In this listener, two branches cast a stored object to SheetDialog and call dismiss on it. One is the conversation branch, which closes `fragment.sheet` before it starts DmThreadActivity with FLAG_ACTIVITY_NEW_TASK. The other is the default branch, which posts "internal-pingUser" and then dismisses `this.payload`. The objects come from code that builds the sheets elsewhere. Once those places construct Material's BottomSheetDialog, a cast to SheetDialog would fail at runtime, so these casts have to move along with the construction sites. The same goes for DirectChallengeBottomSheet's base class, the ActionClickListener constructor and casts, and the MainActionRunnable theme reference.

I only change the cast type and add the import. I keep each call site's order as it is: in the ping path the event is still posted before dismiss, and in the DM path the sheet is still dismissed before startActivity. The remaining construction sites and any other SheetDialog references still need a check. A test should open each sheet, trigger each action, and confirm the sheet closes with no ClassCastException.